In the in-app review request, the review service, its package name and its request runner are reached through the one-letter members `a`, `b` and `a.a`, which say nothing about what they hold. The call site should read clearly, so that the review flow is easier to follow and maintain.

Today the review request in MainActivity takes `reviewManager.a` as the review service, logs `reviewService.b` in the requestInAppReview message, and hands the request runnable to `reviewService.a.a(...)`. That runs the request straight away through `Requests`. The behaviour is fine. The problem is only that these member names hide their meaning: `ReviewManager.a` holds the `ManagerFactory`, `ManagerFactory.a` is its `Requests`, `b` is the context's package name, and `Requests.a` runs a Runnable.

The fix is a pure rename, with no new wrappers: `service`, `requests`, `packageName` and `run`. The KDoc reference in ReviewManager has to follow too. This call site is updated to match, and the other uses of these members across the project still need a look so the build compiles. Nothing about the logged text, the completion source or the callback chain should change. A test should confirm the request still runs at once and that the logged argument is still the context's package name.